The setters on RegulationEntity take parameters named paramInt, paramString and paramList, and the same generic names appear across the other entity classes. That makes it hard to tell what each argument means when reading the code or looking at IDE hints. Each parameter should be named after the field it sets, and nothing about how the classes behave should change.

Right now every setter in RegulationEntity just assigns its argument to a field: setColumnId, setColumnLevel, setCommonOrder, setId, setImportant, setImportantOrder, setName, setPid and setChildRegulationEntity. The arguments carry only type-derived names like paramInt or paramList. That is the whole problem: the code works, but the signatures say nothing. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment is unambiguous despite the shadowing. The comment on setChildRegulationEntity still holds after the rename: the list is stored by reference, so later changes made through the caller's reference are visible here, and I'm not adding a defensive copy.

The same pattern runs through ChildRegulationEntity, CategoryEntity, RegulationHistoryEntity, SortEntity, ChoiceAreaEntity and SearchHistoryEntity, so I'm doing them together for consistency. That covers constructor arguments and locals such as localObject in makeSortEntityList and localSearchHistoryEntity in equals. The rename is purely local to each method, so callers need no change. Renaming doesn't change binary signatures, so a compile check is enough. Existing tests of the setters and of SearchHistoryEntity.equals should pass as they do now.